The close-icon branch (kind 0) of ToolbarActionContent calls Compose through unclear short names such as a_2, E, y, h1.g7_2.a, f3.b_2.a and f3.e_2.c. Nobody can tell from the code that it checks skip flags, loads a painter and string, and draws an icon. It should read in the standard Compose runtime, resource and Material 3 names, consistent with the sibling close-icon composables, and behave the same way.

Today kind 0 casts the first argument to a_2 and the second to Int. It calls composer.E with bit 0 of the flags and whether the low two bits differ from 2. If that is true, it passes a drawable from f3.b_2.a and a string from f3.e_2.c into h1.g7_2.a. Otherwise it calls composer.y(). Either way it returns Unit. I read these as the composer, the "should execute" check, skipToGroupEnd, painterResource, stringResource and probably the Material 3 Icon. So I'll switch to Composer, shouldExecute, skipToGroupEnd, painterResource, stringResource and androidx.compose.material3.Icon. The sibling CloseIconComposable files and SearchBarContent2 use the same vocabulary.

The care point is argument order. E takes the bit first and the condition second, but shouldExecute takes the condition first, so I swap them. The other files pass painterResource and stringResource arguments in a different order, so I still need to check that the (id, 0, composer) order here matches the real signature. Icon's trailing arguments need the same check. Other kinds and the Unit return stay as they are.

A test should pin down two cases. When the low two bits of the flags equal 2, skipToGroupEnd runs and nothing is drawn. Otherwise the close drawable is drawn with the common_cd_close description.